Several Swing calls in the map container window (importing a background image, saving or overwriting a map, removing an AP node, error dialogs, label fonts) pass bare integers for dialog option types, message types, return-value checks and font styles. Readers must remember that 2 means OK/Cancel, warning and Cancel all at once, or that 0 means approve, yes, error or plain. This makes the dialogs hard to review and easy to get wrong when edited. The code should say what each value means in Swing's own terms. What the user sees and how every dialog behaves must stay exactly the same.

The container currently compares `JFileChooser.showOpenDialog` and `showSaveDialog` results against `0`. It calls `JOptionPane.showConfirmDialog` with `2, 2` and checks for `== 2` in the two overwrite prompts. It uses `0, 2` and `== 0` in the AP removal prompt, passes `0` as the message type of the IOException error dialog, and builds fonts with a style of `0`. Each of these numbers stands for a named constant in the Swing and AWT APIs. The same literal means different things depending on which argument it sits in. In the overwrite prompt, the first 2 is the option type, the second is the message type, and the compared 2 is the return value. A reader cannot tell them apart without the Javadoc open.

The fix is to replace each literal with the constant it already equals. `JFileChooser.APPROVE_OPTION` is 0. `JOptionPane.OK_CANCEL_OPTION`, `WARNING_MESSAGE` and `CANCEL_OPTION` are all 2. `YES_NO_OPTION`, `YES_OPTION` and `ERROR_MESSAGE` are 0. `Font.PLAIN` is 0. Since every value is identical, the compiled behaviour does not move. The overwrite check still returns false only when the user picks Cancel. The removal still proceeds only on Yes. The error dialog still shows the error icon, and the status and route fonts stay plain.

I weighed a broader cleanup, such as returning a boolean straight from the confirm call or dropping the `confirm` and `option` assignments inside the conditions. I am keeping this to constant substitution so the change is purely about readability and carries no risk of a logic slip. The comment above the first overwrite check still describes Cancel as "(2)". That stays accurate and now lines up with the named constant beside it.

There are edge cases to keep in mind. Closing an OK/Cancel dialog with the window's close button returns `CLOSED_OPTION` (-1), not `CANCEL_OPTION`. So today a closed dialog counts as "go ahead and save". That behaviour is unchanged here, and I am deliberately not altering it in this pass. For the file choosers, comparing against `APPROVE_OPTION` keeps cancel and error results on the do-nothing path, as before. The inner `approveSelection` override in the save chooser uses the same OK/Cancel prompt, so it gets the same treatment to stay consistent with the method that checks `./Map/`.

The same habit shows up in the AP unit panel. There, `setDebugGraphicsOptions(-1)` and `new Cursor(13)`, `new Cursor(12)` and `new Cursor(0)` become `DebugGraphics.NONE_OPTION`, `Cursor.MOVE_CURSOR`, `Cursor.HAND_CURSOR` and `Cursor.DEFAULT_CURSOR`. That file needs a `javax.swing.DebugGraphics` import. In this file, `JFileChooser`, `JOptionPane` and `Font` are already referenced by type, so no new imports should be needed. I will still confirm that it compiles.

Because the substitutions are value-for-value, a test mainly needs to pin down that the decision points behave the same. The overwrite check should return false when the prompt yields `CANCEL_OPTION` and true when it yields `OK_OPTION` or when no file exists. The removal path should run only when the prompt yields `YES_OPTION`. If the dialogs can't be stubbed easily, a small assertion that the constants used equal the previous literals documents the equivalence.